The list dialog's item-click handling is written against adapter types with unclear names (i_2 and its nested c_2) instead of the quick-adapter library's public BaseQuickAdapter API. It should use BaseQuickAdapter's item-click listener, so the code reads clearly and builds against the real library.

Right now CustomListDialog imports com.chad.library.a.a.i_2 and hands the adapter an anonymous i_2.c_2 whose onItemClick takes an i_2. It is unclear what those names are. What I need is BaseQuickAdapter from com.chad.library.adapter.base with its OnItemClickListener. The adapter here is probably a BaseQuickAdapter subclass, like DialogListTextAdapter, so setOnItemClickListener should accept the new listener type directly. I'll still check DialogListAdapter to confirm. The body of the handler stays the same. It clears isSelect on every item in datas so that exactly one stays selected. Ordering matters too: initRecyclerView creates the adapter, so it has to run before the listener is attached.

CustomListTextDialog has the same pattern and gets the same swap. The Glide and data-binding references elsewhere need the same treatment. A test should check that a click leaves exactly one item with isSelect set.